The listeners attached to the SMS send-type screen keep their reference to the owning ChooseSMSSendType screen in a field named `type`. That name reads like the SMS send type itself, not the activity. Code such as `this.type.finish()` is misleading. Rename the reference across these listeners so it clearly means the screen they act on. Behaviour should stay exactly as it is.

Today SmsSendTypeLoginDialogListener holds a final ChooseSMSSendType named `type`. In onClick it builds an Intent from it to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and stops the timeout through ChooseSMSSendType.getBankingApp. It then sets CommonBase.isTimeOut and calls startActivity, moveTaskToBack(true) and finish on that same object. Every one of those uses treats the field as the activity, but the name says "send type". On a screen whose whole subject is choosing a send type, that is easy to misread. I am renaming the field and constructor parameter to `activity` and updating each use.

The sibling listeners share the same pattern, so they get the same rename to stay consistent: SmsSendTypeTimeoutCancelListener and the two radio-exclusivity checked listeners. This is a pure rename of a package-private final field and a constructor parameter. The constructor signature's type is unchanged, so callers constructing these listeners need no edits. Nothing observable changes, so no new test is needed. A compile plus the existing flows is enough: timeout-dialog login redirect, cancel resetting the timeout, and the two radios clearing each other.